When the coroutine running a role-proposal cancellation is cancelled (for example, the screen goes away mid-request), the cancellation gets treated as an ordinary failure. The user then sees a "Не удалось отменить заявку" error. Cancellation should propagate normally instead of being reported as an error.

In cancelRoleProposal the body calls apiClient.cancelRoleProposal, sets the "Заявка отменена" message and kicks off CabinetActivity.launchSync. All of that sits in a try with a single catch for Exception. CancellationException is a subclass of Exception, so when the enclosing job is cancelled during the suspend call, that catch swallows it. It then calls setErrorMessage with a formatted failure. The result is a spurious error message, and structured cancellation is broken, because the function returns normally instead of unwinding.

The simplest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows. The finally block still runs on both paths. I'm using the kotlinx.coroutines alias for the import, the same form some sibling action files use. The same pattern is going into the other actions, both the try/catch ones and the runCatching ones via onFailure. A test should cancel the job while cancelRoleProposal is suspended. It should then assert that setErrorMessage is never called with the failure text, and that the exception reaches the caller.